Our UI code converts dp to px with a homegrown helper, DensityUtils3, from app.core. It also reaches the shared YConstant through a package path that is being moved. We want every dp-to-px call to go through the standard utility library we already depend on, and YConstant to be imported from its new home. The sizes on screen must stay exactly the same.

In this bottom sheet fragment, DensityUtils3.dp2px computes two sizes once, as property initialisers: smallSizePx from 140 dp, and largeSizePx from 329 × 0.9032258 dp, which is about 297.2 dp. The fragment also imports YConstant from com.syronor.hidesktop.config. The same pattern repeats across many adapters, widgets and fragments, so this is a codebase-wide swap rather than a local fix. I am switching to com.blankj.utilcode.util.SizeUtils, since the project already pulls in blankj's utilcode (LogUtils is imported elsewhere). SizeUtils.dp2px takes a Float and returns an Int, the same shape as DensityUtils3.dp2px, so call sites keep their form and only the import changes. YConstant now lives under com.syronor.iscreen.config, so that import moves too.

The other util imports from app.core stay: DateUtils, FriendAvatarUtil and GsonUtils. One thing to watch is rounding. If SizeUtils rounds differently than DensityUtils3, the fractional largeSizePx could shift by a pixel. It would be worth checking that both helpers resolve density from the same Resources, because these values are computed at construction time. A simple test should pin 140 dp to the expected pixel count at a known density, for example 420 px at density 3, and check the ~297.2 dp width as well.